The web address of the Play Store app pages is hard-coded twice in the services helper: once in the browser fallback for opening a store page and once in the share text. Both places should use one shared definition so they cannot drift apart.

Today the store-opening method in GetServices first tries a market:// intent built from a path. If no activity can handle it and ActivityNotFoundException is thrown, it falls back to a browser intent whose URL is a literal web-store prefix plus that same path. ShareText repeats the same literal prefix, joined with StoreDetails and the package name. Having two copies of the prefix risks one being changed without the other. StoreDetails already holds a shared piece of the store path as a constant, so I'll add a sibling static final String next to it and use it in both places.

The behaviour has to stay exactly the same. In ShareText the old literal began with a space, so I have to keep that space as a separate " " before the new constant, or the shared text would run into the URL. A test should check that ShareText still produces the share string, a single space, the web prefix, StoreDetails and the package name, and that the browser fallback URL is unchanged.